The focus frame class has two misspelled public methods: `setImgResourse` should be `setImgResource`, and `initStarPosition` should be `initStartPosition`. These names are confusing and easy to call wrong. Give the methods their correct spellings and update every screen that uses the frame.

Most activities that show the focus frame follow the same pattern. It builds an `SHFocusFrame`-style object `mSF` and sets its drawable with `setImgResourse(R.drawable.focus1)`. Then, inside a posted `Runnable`, it calls `initStarPosition(view)` to place the frame on the first focused control. Here that control is `feedback_edit`. Both method names are plain typos.

I rename the methods on the frame class and update all callers in the same change, here and in the other activities. I don't keep deprecated aliases with the old spellings. The callers are all in this app, so a clean rename is simpler and keeps the misspellings from being used again. If any caller is missed, the build fails at compile time, not at runtime. Before finishing, I still need to search for leftover references, including in the frame class itself. Behaviour stays the same: same drawable, same initial target. So the check is that the project compiles and the frame still appears on the first control.